The catering details screen is only tested on the happy path: a pickup order with valid guests, day and time that reaches the basket. Nothing checks what a guest sees when the form is wrong. A pickup with too few guests or no date should stay on the screen and show the right error. A delivery order with no address should also stay and flag the address, city and postal code. Once those are filled in, it should proceed and keep the address on the saved basket. These rules need tests so a regression shows up.

Today the test class drives the catering flow through a Robolectric activity. The one catering details test sets the guest count in numberofGuest, picks a date three days ahead through pickDate, taps pickupTime, and confirms the first offered time with doneLayout in the latest dialog. It then taps continue and expects the screen to finish. All of that setup is written inline in that single test. That is fine while only one test needs it, but the validation cases I want to add need the same setup.

What is missing is coverage of the rejections. For pickup, the screen seems to want at least two guests and a date. The strings error_min_numberofGuest and error_pickup_date probably back these checks, shown in tv_numberofGuest and text_deliverydate. For delivery there is a separate continue button, catering_details_delivery_continue_button. Its error labels tv_DeliveryToAddress, tv_DeliveryToCity and tv_DeliverypostalCode suggest that address, city and postal code are required. A passing delivery should leave something behind. Utils.retriveMmAddress returns a SaveMmBasket, and that is probably where the distribution type and address end up.

I'll pull the guests, day and time steps out into a static helper, fillGuestsDayAndTime. It takes the activity, the guest string and the time field id, because pickup uses pickupTime and delivery uses deliverytime. The existing happy-path test then calls it with "12" and pickupTime. I could instead copy the block into each new test, but three copies of dialog handling would drift apart. Making it static and package-visible also lets other test classes reuse it. In the old test the local day calendar is still needed later for the expected date string, so it stays.

For the pickup test I fill in one guest, tap continue, and assert the activity is not finishing. The guest error must be shown and match the resource text exactly. Then I fix guests to "2" and clear deliverydate directly rather than through the picker, since the picker can't express "no date". Continuing again should show the date error. Using 1 and 2 pins the boundary, assuming the minimum really is two. If the rule turns out to be different, the test will say so. I don't idle after these clicks. Validation probably runs synchronously on click, but that is worth watching if the assertions come back flaky.

For delivery I tap "Delivery" in the recycler_view using the existing tap helper, then fill in 20 guests and the delivery time. The delivery continue button must be visible, which also confirms the mode switch worked. Tapping it with an empty address should keep the screen open and show all three address errors. Then I fill in DeliveryToAddress, DeliveryToCity, stateProvince and DeliverypostalCode, tap continue, and expect the screen to finish. I fill the state even though no state error is asserted, so that a hidden state requirement can't block the flow.

Finally the saved basket should report "Delivery" as its distribution type. It should also hold the street line in getDeliveryAddressLIne1, whose casing is odd but is the existing accessor name, and "78701" as the zipcode. This needs imports for assertFalse, TextView, SaveMmBasket and Utils. No production code changes. If the saved basket state leaks between tests, the existing teardown may need a look.